The value supplier that picks a reading by source type cannot be built against the flag holders. Span and timer readings have no holder or state type to read from, and the runtime context offers no plain or long value for source types 5 and 6. Every source type, including the timer default, needs a holder that Java can reach and that reports the unset defaults.

Right now a single private object, UnsetFlags, stands behind every holder. It implements each flag and state interface and answers with unset defaults: false for object values and 0L for numeric ones. Each holder is an object that exposes a @JvmField Supplier returning it. SourceSupplier's provide() switches on sourceType. For case 4 it wants a SpanState from SpanHolder.supplier. For the default branch it wants a TimerState from TimerHolder.supplier. For cases 5 and 6 it calls value() and longValue() on the RuntimeContext it gets from ContextHolder2.supplier. None of those types or members exist yet, so the Java side has nothing to bind to.

I will keep the single-reader design rather than write a separate object for each state. That means adding SpanState and TimerState as small interfaces with value(), adding value() and longValue() to RuntimeContext, and having UnsetFlags implement all of them. UnsetFlags already overrides a value() that returns false, so that one method covers all three interfaces. longValue() returns 0L like the other numeric getters. SpanHolder and TimerHolder follow the same @JvmField Supplier pattern, so Java sees a field named `supplier`.

A test should check what provide() returns for each source type. Types 4 and 5 and the default branch should all give false. Type 6 should give the boxed Integer 0 after narrowing. Case 3 calls getValue() on CounterState, and that member still needs a look.